In GjjFragment4, the view inflated from the gjj_dkmx layout is held in a local named removeHead. The name suggests the header gets removed, but the view is actually the list's header: it holds the date buttons, the query button, the summary text fields and the "more" row, and it is added to the ListView. Rename the local so it says what the view is. Behaviour should not change. This makes the fragment easier to read and matches the clearer-naming cleanup being done in sibling screens.

Right now the fragment inflates R.layout.gjj_dkmx into a local called removeHead. It then looks up bt1, bt2, query, t1 through t4 and the more LinearLayout inside that view, and passes it to listView.addHeaderView before the adapter is set. Nothing ever removes it. The name is simply misleading: a reader expects a header that gets taken away, when this view is the header that is kept. The separate step that hides the fragment's own title, the head_layout RelativeLayout set to GONE, works on rootView and has nothing to do with this local.

I'm renaming the local to headerView. That is the name JgylFragment2 and JgylFragment4 already use for their inflated list headers, so the fragments will read alike. I considered pulling the lookups into a helper or turning the view into a field, but neither is needed. The view is only used inside this block, and a plain rename keeps the risk close to zero. The same pass fixes misleading names elsewhere: the ImageView parameter in ZwxyInfoActivity's GlideImageEngine, the spinner selection field in the Jgyl fragments, and the page parameter in CzscActivity. This file only needs its one local changed.

Every use of the local is inside this block, so I have to update each findViewById call and the addHeaderView call together. If one is missed, the code won't compile, so nothing can break quietly. The date defaults, the adapter setup and the refresh logic stay the same. No new test is really needed. A quick check that the header still shows above the list, with a working query button and the default date range, is enough.